Service setup in ShareLinkFragment is cluttered with explicit casts on every DataRepo(...).service result. The compiler probably already flags these as unnecessary casts. The wanted outcome is clean, warning-free initialization that behaves exactly as it does now.

Right now each service field (iService in both branches, plus baseService, teacherService, studentService and examService) gets its value from DataRepo(SomeService::class.java, context).service, followed by an "as" cast to the same interface. The cast only does something if DataRepo's service property is not already typed from the class argument. My working assumption is that DataRepo is generic over the service type, so .service already comes back as IService, BaseService and so on. That would make every cast redundant, which is probably where the warnings come from. Before dropping them I should check DataRepo's declaration to confirm the property's type really is inferred from the class argument.

I am leaving the constructor calls alone, including the variant in the else branch that passes a base URL and a boolean. The only change is removing the trailing casts, so the fields keep their declared types and nothing happens differently at runtime. No behavioural test is needed. A successful compile, with the unnecessary-cast warnings gone and no type mismatch errors on the assignments, is the check that matters.